On the new day list, dragging a task onto a different day of the week pager does not save the move, so the task stays on its old day. A drop on another day should move the task there. A drop back onto the day already shown should change nothing.

ReminderUtils today only answers ownership and date questions about tasks. Nothing in it connects a drop on the week pager to the list that has to save the move. BaseShareController is becoming the day list and probably carries a DragController. CalendarChangedListener.onTaskDropped hands over the dropped item and the day it landed on, and dueDate is null when the drop falls off the days. I want one small static helper, moveTaskToDate. It takes the controller, the ListItemWrapper, the drop date and the day currently shown. It marks the drag state as a pending move with setDragState(1), and the list's existing save path then writes the new date.

I am not putting this inside the fragment, because a shared helper keeps the rule in one place. The rule skips wrappers with no model, such as section headers, and it skips drops on the same day, checked with DateUtils.isSameDay. I still need to check that isSameDay copes with a null dueDate from an off-day drop. If it does not, the caller has to filter that case out first.

A test should drop a task on another day and expect it to be saved there. It should also drop a task on the shown day, and drop a header, and expect nothing to change in either case.